The status bar styling in our base toolbar activity is hard to read and review. It compares the SDK version against bare numbers, passes a raw integer as the window flag, another raw integer for the system UI visibility, and 0 for the status bar colour. Nobody can tell at a glance what these values mean or whether they are right. The view lookups for the back icon, subtitle and title also carry casts that are no longer needed. The code should say what it means, using the platform's named constants, and should behave exactly as it does today.

Right now applyStatusBarStyle reads Build.VERSION.SDK_INT into a local sdk and checks it against 19. It then checks SDK_INT directly against 21. Below 21 it calls window.addFlags(67108864). From 21 up it calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0). Everything sits inside a try whose catch ignores any exception. The comment explains the version split, but the values themselves are still opaque. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The colour 0 is Color.TRANSPARENT. The version thresholds 19 and 21 are KITKAT and LOLLIPOP.

I'll replace each literal with its named constant, which means importing Color and WindowManager. I'll also drop the sdk local so both comparisons read SDK_INT the same way. All of these are compile-time constants with identical values, so the behaviour does not change. I thought about factoring the version branches into helpers, but the goal is readability, not restructuring. The existing comment and the try/catch stay as they are.

In setBackButton, setSubtitle and setTitle, the casts on host.findViewById for backIcon, subtitleView and titleView are redundant if findViewById is generic, as it is from API 26. The host field's type still needs a look: the casts only go away cleanly if host is a View or Activity whose findViewById returns a type variable, and if the project compiles against SDK 26 or newer. I'm assuming the build already does. Otherwise the casts have to stay. The resource ids R.id.ic, R.id.ig and R.id.id are left alone, even though their names are unclear.

There is no behavioural edge case to handle, since every value is bit-for-bit the same. A useful test would run the activity on an API 19 or 20 device and on an API 21+ device. On the older one it would check that the translucent status flag is present in the window attributes. On the newer one it would check that the decor view's system UI visibility equals LAYOUT_STABLE | LAYOUT_FULLSCREEN and that the status bar colour is transparent.